In EmergencyList, tapping the "load more" footer fetches the next page over the network on the UI thread. The screen freezes while the request runs, and the progress dialog probably never gets drawn. On newer Android versions this can crash outright with a network-on-main-thread error. Loading the next page should keep the UI responsive, and the new items should then be appended as before.

Right now the footer's onClick does four things in order. It saves the first visible position into nowplace, increments pageIndex, calls showProDialog, and then calls getMessageList() directly. That blocking call runs on the main thread. After it returns, the same handler appends the results to source, dismisses pdialog, and either restores the scroll position or removes the footer when the page comes back empty. I'll move only the fetch into doInBackground of an anonymous AsyncTask. All of the existing handling of morenews goes into onPostExecute, so the adapter and view updates stay on the UI thread. This is the same pattern I'm applying to the footers in KeMuList and KeMuSettings.

The nowplace capture, the pageIndex increment and the dialog stay synchronous before execute(), because getMessageList reads pageIndex when it builds the URL. The null or empty-result path still needs to dismiss the dialog and drop the footer inside onPostExecute. One open point is a double tap while a fetch is in flight. It would probably start a second task with a bumped pageIndex, and I'm not guarding against that here. A test should check that a tap returns without waiting on the fetch, that the next page is appended, and that an empty page removes the footer.